Several RecyclerView adapters in the app keep their backing list in a field called myNoti. The name suggests a list of notifications, yet these adapters hold profile menu rows, categories, shops and addresses. That misleads anyone reading or changing them. In the profile menu adapter, a reader has to work out that myNoti is actually the set of menu entries, such as the "logout" row and the "purchaseprice" row. I'd like each adapter's list to be named after what it really holds, with no change in behaviour. The goal is simply code that is easier to follow and maintain.

In ProfileAdapter the constructor takes a List<Profile_List> and stores it in myNoti. Every read in the class goes through that field. onBindViewHolder sets the row's name from getTB_NAME(). It swaps the icon to R.drawable.logout when getTB_ID() equals "logout". The click handler switches on getTB_ID() and, for "purchaseprice", starts PurchaseOrder with the row's name as the "Title" extra. getItemCount() returns the list's size. None of that relates to notifications. The name is just a leftover that hides what the adapter renders, which is the profile screen's menu entries. So I'll call the field menuItems.

The fix is a pure rename of the private field and the matching constructor parameter. I'll keep the parameter name equal to the field so the this.menuItems = menuItems assignment stays obvious. I could also rename things like POS or the SharedPreferences fields, or tidy the switch. I'm leaving those alone so the change stays mechanical and easy to review. The constructor signature is unchanged in type and order, so call sites don't need touching. The same cleanup applies in the sibling adapters: categories in CatNestedAdapter, shops in ShopAdapter, addresses in AddressAdapter. Any other adapter still using myNoti probably deserves the same treatment and needs a look.

Because it's a rename, the risk is a missed reference, and the compiler catches that since the old field stops existing. Behaviour must stay identical, including current quirks such as the NullPointerException from a null TB_ID in the string switch, which I'm not addressing here. A test or manual check should confirm a few things. The menu shows the same number of rows, and the names bind in order. The "logout" row still gets its icon. Tapping "purchaseprice" still passes the row's name as "Title".